The order-details click listener passes a raw integer resource ID to AppUtils.getString2 when mode 0 returns to a tab. Nobody reading it can tell which tab label is meant, and the number breaks silently whenever resource IDs get reassigned. The lookup should use the named string resource.

OrderDetailsCheckClickListener switches on mode. Mode 0 calls activity.returnToTab with AppUtils.getString2(2131755949). Every other mode calls shareQrCode(false), but only when DialogHelper.requestPermissionsIfNeeded returns false. The literal is an ID baked into a generated resource table. It says nothing about which label it picks, and it can point at the wrong string once resources are regenerated. The sibling listeners in the same activity have the same problem, so I'm switching all of them to R.string references together. That keeps them consistent and lets the compiler catch a missing resource.

Here the resource is R.string.waybill_tab_wait_sign. I need to import com.torteren.cargo.R, and I'm deliberately not touching the permission and share branch. Before relying on the name, I still need to confirm that waybill_tab_wait_sign really resolves to the ID the code uses now. A test should check that mode 0 hands returnToTab the same text as before, and that the default mode still shares only when no permission request is pending.